In the news list, a row that first shows an item whose title is too short to use (it shows the description instead and hides the detail line) keeps that detail line hidden once it is reused for an item with a normal title. Such later items then appear without their description. Reused rows should show the detail line again whenever the title is normal.

In NewsListAdapterCopy's bind code, a title shorter than 2 characters after trimming puts the description into newsTitleTxt and sets newsDetailTxt to GONE. The else branch sets both texts but never touches visibility. Because RecyclerView reuses holders, a holder hidden for a short-title item stays hidden when it is later bound to a normal item. The comment above the branch even notes that the line is not made visible again. The fix is to set newsDetailTxt to VISIBLE in the else branch, so each bind sets the state it needs. That is simpler than resetting visibility at the start of every bind or in onViewRecycled. I'll update the comment to match. NewsListAdapter has the same branch and needs the same fix.

A test should create one holder for each adapter and bind it first to a one-character title like "x", then to a normal title. It should check that txt_news_detail is VISIBLE and holds the second item's description. An empty title also takes the short path.